Dynamic updates do not hold up across repeated use. The debug logging that queues invocations depends on how the container's object name is formatted, so it can break when that name is unexpected. After cleanup, the server forgets the containers it knows about, so later neighbour lookups and rebinds work from stale or empty data. Both kinds of update, rebinding a dependency and carrying stateful bean state into a new version, should keep working when run one after another.

In the queuing paths for both EJB and web-service invocations, the debug message is built from container.getObjectName().toString().split(",")[1]. That takes for granted that an object name exists and contains a comma. If it has no comma, the index throws, and an exception from a log statement would stop the queuing itself. Putting container straight into the string concatenation is enough for a debug line and cannot fail that way. cleanup() also empties containers alongside resetting container and the neighbour lists. Because of that, anything that runs after an update sees no containers. getNeighbours then hands off to componentManager.computeNeighbours with whatever containers happens to hold at that moment.

The fix is to stop clearing containers during cleanup and to have getNeighbours call updateContainers() first, so each computation uses current deployments. That matches the comment saying neighbours are computed on every call. I still need to check that updateContainers does not add duplicates. A test should run a rebind and then a versioned stateful update one after the other, and confirm that dependants are relinked and state carries over.